Several classes, ScopeTimerTask among them, declare their navigation-controller field and constructor parameter as androidx.navigation.NavHostController. The rest of the codebase refers to that controller through a different type. The declarations need to agree across all the affected classes so that the code type-checks and the timer-driven navigation keeps working.

ScopeTimerTask keeps a CoroutineScope, a TimetableViewModel and a navigation controller typed as androidx.navigation.NavHostController. In run() it reads the controller into a local variable, builds a TimerElapsedTask from the view model and that controller, and launches it through AppUtils.launch on the stored scope. The problem is the type. The classes this task talks to probably expect m5.n0_2 now, not androidx.navigation.NavHostController, and the old declaration no longer matches them. What the name m5.n0_2 stands for is unclear to me, but it is the type every other site uses.

I am changing only the declared type, in three places: the field, the constructor parameter and the local in run(). The logic stays as it is, including the comment noting that a cancelled scope will not run the task. Casting at each use is another option, but it would scatter unchecked conversions through the code. LaunchPageSyncAction, RowGroupContent, OnboardingSubmitAction, CloseScreenTask, DelayedResetTask, ScheduleResetAction and DeleteAction need the same retyping. TimerElapsedTask's constructor and the callers that build ScopeTimerTask still need a look. A test should check that run() still launches a TimerElapsedTask carrying the same controller instance.